The comments list fragment for reading messages points at its layouts, views and the bottom-sheet style with bare integer literals. Those numbers mean nothing to a reader. They also break silently when resources are added or reordered: the fragment can inflate the wrong layout, or find no submit button in the reply sheet, and nothing fails at compile time. The fragment should refer to each resource by name, as the sign-in list, sign-in details and personal homepage screens are being updated to do. Behaviour should stay the same, but the code should stay correct as resources change.

Right now `getLayoutId` returns a raw number, the empty view is set from another number, and `onItemChildClick` switches on two literals to tell the avatar tap from the image tap. `showReplyDialog` builds its `BottomView` from a numeric theme and a numeric layout, then looks up the send button by number. Each literal only works while the generated resource table keeps that exact value. Nothing ties the numbers to names, so the compiler cannot catch a mismatch, and a reviewer cannot tell which view a branch handles.

The fix is to use the named constants: `R.layout.fragment_reading_message_list`, `R.layout.empty_view_default`, `R.id.iv_head`, `R.id.iv_image`, `R.style.BottomViewTheme_Defalut`, `R.layout.popup_comment_reply` and `R.id.tv_submit`. I keep the style's spelling "Defalut" because it has to match the declared resource name, which is the name the sibling screens use too. I won't wrap the ids in a helper or lookup table; plain `R` references are what the other screens use and are easiest to read. One thing needs a check. The `switch` now uses `R.id` fields as case labels, and that compiles only if those fields are compile-time constants in this module. If this code lives in a library module, the switch would have to become an if/else chain.

Each name has to resolve to the same resource the old number did. Otherwise the refactor quietly changes behaviour, for example by sending the avatar tap to the wrong route. A useful test would open the fragment with an empty list and expect the default empty view. It would tap the avatar and the image of an item and confirm they go to the personal homepage and the sign-in details routes respectively. It would open the reply sheet and confirm the submit button triggers `onSendClick`.